Each time the native banner is loaded again, one more reload timer starts, and the earlier ones keep running. Their threads pile up and each one keeps firing reloads. A reload should replace the banner's timer instead of adding to it, and the timer should not outlive the activity.

In NativeBanner, TimerTaskSave makes a fresh local Timer every time it is called, and init calls it on every load. Nothing keeps a reference to the old Timer, so it can never be cancelled. Each load leaves another "Timer-" thread behind, running its own reload ticks. I'll keep the Timer in a field, cancel it before starting a new one, and have the task cancel its own timer when _activity.isDestroyed(). That way the thread stops with the screen. The local-timer form hints at just guarding with a boolean "already started" flag instead. But that keeps the first schedule forever, even after a reload resets the cycle, so replacing the timer is cleaner. Timer.cancel lets a task that is already running finish, which is acceptable here.

The test should start the ads and let time pass so the first timer thread exists. It should capture exactly one new "Timer-" thread by diffing the thread sets. Then it calls loadNativeAdBanner again and asserts that the old thread dies within a bounded join.